The product details screen no longer builds against the shared base fragment. The base now defines the screen layout and the toolbar and background colours as overridable getter methods, not Kotlin properties. This screen, and the other fragments that supply these values, need to follow that contract so the app compiles again. Each screen should show the same layout and colours as it does today.

Today ProductDetailsFragment overrides fragmentLayout, toolbarBackgroundColor, toolbarTextColor, toolbarIconColor, toolbarIconMoveColor and viewBackgroundColor as Kotlin vals with custom getters. That only compiles if the parent declares them as properties. The parent contract is probably moving to plain overridable methods. getScreenNameForAnalytics and hasToolbarLogo already use that style in this class, so the property overrides no longer line up with anything to override. I could keep properties here and add forwarding methods, but that would leave two ways to read the same value. Converting each override into the matching get…() function keeps one source of truth and fits the neighbouring overrides.

The bodies stay exactly as they are. The podcast check on ProductHelper.getContentTypeFromCatalogType(product!!.catalogType) still picks between the two collapsing-toolbar layouts. As the comment says, it still throws when product has not been set before the layout is requested. I am keeping that behaviour and not turning it into a silent fallback. The colours stay transparent, white, white, indigo_A700 and black.

The same conversion is needed in every other subclass: NewsDetailsFragment, ReaderPDFFragment, RadioPlayerFragment, NewsSearchFragment, PurchaseHistoryListFragment, PlayerChapterListFragment, and probably more. Any caller that reads these as properties needs a look too. A test should check that a podcast product gets the podcast layout, that any other catalog type gets the standard one, and that the colour getters return the same resources as before.